When I open the second TV channel from the live list, watch it, leave with the back button, and then come back the way the home screen reopens the live page, the page does not reliably pick up the channel I was on. The remembered channel gets mixed up with its position in the list, so reopening can load the wrong stream or nothing useful. Coming back to a live page should resume the same channel the user last watched. That matters because returning to the live page is a common path.

When the live detail activity stops, and also when its back handling sends the task to the background, it saves `curChannelId` in the companion so that `start()` can reopen the same channel later. Today it sets that to `liveFragment?.getCurrentPosition().toString()`, which is the selected list index turned into a string, not a channel id. Reopening then probably looks up a channel whose id is "1" or similar, and that fails to match the channel the user actually watched. The second channel is the telling case: its position and its id obviously differ.

I want the fragment to expose the id of the channel it last loaded, read from `mCurTvRadioChannelBean?.channelId`. That is null before any channel has loaded. In that case I fall back to `mAutoSelectTvChannelId`, or an empty string, so the saved value is always an id and never an index. I still keep the position, but in its own companion field `curChannelIdPos`, in case reopening wants to restore the list selection. I could instead convert the position back to an id when reopening, but the list may not be loaded yet at that moment, and the fragment already holds the bean. All three places that save state need the same fix: both assignments in onStop and the one in the back path. If I miss one, the bad value can come back.

The test should drive the real flow. It serves the tv tab, taps the second channel in the `LiveFragment` list, touches the player to launch the detail activity, and asserts the play URL contains `/live/602/`. Then it taps the back button, destroys the page, and calls `TvLiveDetailActivity.Companion.start(main)`. Finally it builds the newly started activity and asserts that the same 602 URL plays again.